When a reload is requested while a load is already running, the running load's success wipes out that request. So a caller who asked for fresh data mid-load may be served data fetched before their request, and no follow-up load happens. A reload request should only be satisfied by a load that began after it was made.

Today `requestReload` is a synchronized method that just sets `reloadRequested = true`. The in-flight load's `doOnSuccess` saves the timestamp and then unconditionally sets `reloadRequested = false`. If `requestReload` is called after `loader.get()` was subscribed but before success, that request is cleared by a load whose data may predate it. This is a lost-update race on a single boolean: the flag cannot tell "requested before this load started" from "requested during it".

I'd rather not swap the boolean for an in-flight check or cancel and restart the load. Keeping the boolean and adding a monotonic counter is enough. `requestReload` increments it, and the load snapshots it when it starts. On success, the load clears the flag only if the count is unchanged. The clear happens off the caller's thread, so I wrap the compare-and-clear in `synchronized (CacheLoader.this)` to match the monitor `requestReload` uses. A failed or empty load still leaves the flag set. A test should issue `requestReload` while a load is pending, complete it, and assert that the next get triggers another load. A request made before the load still gets cleared.